The base activity's view model has no way to end or restore the user's session. When an API call returns HTTP 401, the activity should sign the user out. When a ReloginException occurs, it should sign in again and let the UI know that the re-login is still running. Without this, an expired or rejected session leaves the user stuck with no recovery.

BaseActivityViewModel currently takes a long list of collaborators through its constructor. None of them can clear the stored user token, drop the current user, or re-authorize. BaseActivity has to sign out after an HTTP 401 and sign in again after a ReloginException. The natural place is the view model it already holds, so I'm injecting a SessionManager. SessionManager wraps AuthDataSource and UserSession: logout clears the token cache and sets the user to null, and login calls authorizeWithSession. I'm keeping it as a public final field so the Kotlin extension functions logout and doLogin can reach it. That avoids growing this Java class with suspend methods. I'm also adding a reloginInProgress MutableLiveData that starts at false. The extensions post false when login succeeds or fails, so the UI never stays stuck showing a running re-login.

The constructor gains a parameter, so the view model factory in ViewModelC has to pass s.sessionManager(). The singleton component probably needs a provider for it as well; that still needs a look. The ItemBuffer import also moves from buffers to util to follow the class. A test should check two things. First, logout leaves no stored user response and no user. Second, reloginInProgress goes back to false after both a successful login and a failed one.